The notify-me sheet's send handling treats the product's availability settings as an untyped value and casts it at every use. It should read them as a real typed model. That way the email and SMS checks, and the request to be told when an out-of-stock product is back, are checked at compile time and can be covered by a test.

Right now NotifyModelProvider implements Function0<Any?>, and its invoke returns Any?. It reads the "notify_model" argument from the fragment's arguments, using the typed getParcelable on API 33 and the untyped call on older versions, or it falls back to an empty default. The fragment's availabilityNotify property is declared as Product.AvailabilityNotify, but the supplier only promises Any?. The send path in the shared ClickListener therefore casts availabilityNotify.value to Product.AvailabilityNotify on each check. That cast is fragile, and it hides type mistakes until runtime. The send logic is probably moving into its own NotifyMeSendClick class, which will read fragment.availabilityNotify directly, so the property needs to become non-private.

I'll make the provider a Function0<Product.AvailabilityNotify> and give invoke that return type. I'll drop the explicit kotlin.jvm.functions.Function0 import, since the Kotlin function type resolves without it. The branches of the if then have to produce that type, either the parcelable or the empty default, and the body that builds them probably needs a look to confirm it fits. I'd rather type the provider than keep casting at the call sites, because it fixes the problem in one place. A test should open the sheet with email on and SMS off, for product 3. It should check that a malformed email sends nothing, and that a good email subscribes and closes the sheet.